In the shopping cart fragment, entries from the first cart group are shown under the "60分钟达" (60-minute delivery) heading. The list that holds them is named as if it were a 30-minute group, which is misleading for anyone reading or changing the code. Make the naming match the 60-minute group it represents. Behaviour should stay exactly the same.

Right now the fragment keeps one list per delivery tier: childItems120, childItems90, childItems30, childItemsNextDay and childItemsNextDayMoring. When the cart loads, childItems30 is either cleared or created. It is then filled from cart.getCart1() entries, and each entry's rec id also goes into SELECTED_CARTIDS. After that it is appended to childData, and the group label added to groupData is "60分钟达". So the field name says 30 minutes while the data and label say 60. That mismatch is a trap for the next person who maps a cart bucket to a tier.

The fix is a pure rename to childItems60 at the declaration, the clear-or-create block and the fill loop, with no logic change. Renaming it once matches the existing 90 and 120 pattern better than adding a comment or a second list. The field is private to this fragment by usage, but I still need to search the class for any other references to childItems30, for example in the adapter or in selection handling, so everything compiles. No behaviour change is expected. A check that the first group shows the getCart1 entries under "60分钟达" should still pass.